Several fields on the game canvas and on sprites have names that don't match what they hold. The scroll bounds are named playerX and playerY. The per-unit maximum-HP table is called unitCosts, while attack values sit in unitHealth. The sprite's ground line is just limit, and a per-kind ground offset is called itemValues. Readers of the rules tests and the game code keep misreading these. Please give them names that say what they mean, so tests read correctly and future rule changes don't reuse the wrong table. Game behaviour must not change.

The values themselves are fine; only the names are misleading. In MainCanvas, resetScroll sets playerY from the current waypoint's column times 16 and sets playerX to 0. These are the left and right edges the screen may scroll between, so I'm renaming them scrollMinX and scrollMaxX. unitCosts is commented as maximum hit points per unit type and seeds the hero's hp, so it becomes unitMaxHp. unitHealth is commented as base attack, so it becomes unitAttack. itemValues is added to y to get the sprite's limit, which the Actor comment describes as the ground line for depth and hit tests. So itemValues becomes groundOffsets and limit becomes groundLine. targetX in Actor holds a ground-line value, not an x, so it becomes targetGroundLine.

I could add clarifying comments and keep the old names, but the tests read as wrong even with comments. For example, the stage-clear test compares waypoint columns against playerX and playerY. A straight rename with no value changes keeps the risk low. Where the meaning is clear from use, I'm fixing the scalars too: heroSpeed to bombOffsetX, tileLimit to bombCost, stepSize to stompEnergy, actionTimer to rainCharges. The GameCanvas variant's tables and scalars should get the same names so the two canvases stay aligned. Sprite's field declaration and anything else reading these fields needs a search to catch every use.

This test file has to follow the rename. The stage-clear assertions should compare against scrollMinX and scrollMaxX. The actor helper should seed hp from unitMaxHp, and damage checks should subtract from unitMaxHp. The shot, bomb and big-enemy setups should use groundLine. The expected numbers don't change, so these tests staying green is the check that nothing but names moved. Any test still compiling against an old name would point to a missed reference.